Fragments and activities in the walking-app screens, including the target screen, call null checks, a string equality check and a dp-to-pixel conversion through one-letter helpers (`e.r`, `e.u`, `e.v`, `e.g`, `c.l`) imported from the image-loading library's package. Nobody reading the code can tell what these do, and they tie basic app logic to that library's internals. These calls should go through clearly named, standard or project-owned helpers across the affected screens. Nothing the user sees should change: same padding, same channel switch, same click wiring, same failure when a binding is missing.

In the target fragment, `initView`, `lazyLoad`, `inflateBinding` and `refreshTargetTexts` all use the same idioms. `e.r(binding)` guards the view binding before the cast to `FragmentTargetBinding`. `e.u(view, "name")` checks each bound view with its field name, or with "getRoot(...)" for the root. `e.v(inflater, "inflater")` checks the inflater parameter. `e.g(channel, "005")` decides whether the health-tips list replaces the target block. `c.l(10)` is added to the status bar height to get the root's top padding. All of them come from `com.bumptech.glide.c` and `com.bumptech.glide.e`. Judging from the string arguments, which are field names, call expressions like "getRoot(...)" and the "inflater" parameter name, they are probably the usual not-null assertions plus a null-tolerant equality and a dp conversion. The names say none of that, though, and they live in the package of a library whose job is image loading.

I'll map each one onto its named equivalent. `e.r` becomes `Intrinsics.checkNotNull`, `e.u` becomes `checkNotNullExpressionValue`, `e.v` becomes `checkNotNullParameter`, `e.g` becomes `Intrinsics.areEqual`, and `c.l(10)` becomes `UiUtils.dpToPx(10)`. The other screens being edited alongside this one follow the same scheme, so the codebase ends up with one vocabulary. `HappyWaterFragment`, the login fragment and `DortaNixActivity` do, and the activity also routes its coroutine launch through `CommonUtils.launch`. Keeping the padding math and the call order exactly as they are keeps the change mechanical and easy to review. Before committing I still need to confirm that `UiUtils.dpToPx` produces the same value `c.l` did. I'll check whether it uses the same display metrics and the same rounding, because a one-pixel difference would show in every screen's top padding.

I considered simply dropping the assertions on bound views. The binding fields are non-null by construction, so the checks add little. But `checkNotNull` on `this.binding` is what makes `refreshTargetTexts` fail loudly if it is called after the view is destroyed, and the doc comment says exactly that. Removing the checks would change failure behaviour, so I keep every assertion and only rename it. I'll update that comment so it names `Intrinsics.checkNotNull` rather than `e.r`. The inline padding comment that cites `c.l(10)` gets the same treatment.

There are a few edge cases. If the channel returned from `AppConfig` is null, `Intrinsics.areEqual` returns false, so the fragment takes the normal target branch. I should check that `e.g` behaved the same way for null. Otherwise channel handling would shift silently. The `DEFAULT_INDEX`-based lookup into the label array and the `getAdapter().r(tips)` call are unrelated to this cleanup, and I leave them as they are. The Glide imports can only be removed if no other line in the file still refers to `c` or `e`. I'll search the whole file for that, including parts I'm not editing, before swapping the imports for `kotlin.jvm.internal.Intrinsics` and `utils.UiUtils`.

Beyond this file, every other screen that imports these one-letter helpers needs the same replacement. If any are missed, the project is left half-migrated. I'll grep the project for `com.bumptech.glide.c`, `com.bumptech.glide.e` and `com.bumptech.glide.d` imports and for fully-qualified uses like `com.bumptech.glide.e.u(`. `DortaNixActivity` uses the qualified form and would slip past an import-only search. Glide's real image-loading classes must not be touched, only these utility calls.

A test should pin down three things. First, the root's top padding after `initView` equals the status bar height plus 10 dp, with the left, right and bottom padding unchanged. Second, the "005" channel hides `btnKnowledge` and `llTarget` and shows `slHealthTips` and `recyclerView`, while any other channel, including a null one, does not. Third, `refreshTargetTexts` still throws when the binding is null. The debounced click listeners with codes 0 to 4 and the tips listener should still be attached after the rename.